Many Robolectric test setups repeat the same two calls: log in a fresh member through TestBackend, then sync static content through TestContent. This duplicated boilerplate is easy to get wrong or out of order. Give tests one shared way to get a logged-in member with synced content.

In QuizResultsActivityTest's answerTheChapterQuiz, and in many sibling tests, setup calls TestBackend.loginNewMember(context) and then TestContent.syncStaticContent(context) before touching the content datasource. The same pair recurs in activity tests, presenter tests and detail tests. I'm folding it into a single helper, TestMember.loginAndSync(context), so the login-then-sync ordering lives in one place. Tests that still call other TestContent methods, such as storeBusinessContent, keep that import and add TestMember next to it. Tests that no longer use TestContent drop the import.

For this file, TestContent is no longer referenced, so its import becomes TestMember. The TestBackend import stays; whether anything else in the file still uses it needs a look. The helper must keep the old order: login first, then sync. The existing content.setNewQuestionState calls for "q-fractions-1" and the rest should run unchanged, and that is the check that the helper matches the old behaviour.